Intent extras and broadcast actions are spelled out as raw string literals in several places, such as "EDIT_MODE" and the three "CONTENT_PROVIDER_TASK_*" actions. Each sender and receiver must keep an identical copy, and a typo fails silently: the extra is missed or the broadcast never arrives. These keys should each be defined once and shared by every caller.

Today the items fragment starts ProductEditActivity with the edit mode under the literal "EDIT_MODE". In onResume it registers one taskBroadcastReceiver under three filters built from the literals "CONTENT_PROVIDER_TASK_COMPLETED", "_CANCELLED" and "_FAILURE". The broadcaster, probably ContentProviderTask, and the edit activity must use exactly the same strings. Nothing checks this at compile time. CustomerEditActivity already exposes an EDIT_MODE constant that CustomerSelectActivity uses, so the fix is to follow that pattern: give ProductEditActivity its own EDIT_MODE, and give ContentProviderTask COMPLETED, CANCELLED and FAILURE constants.

I'll switch this fragment, ProductActivity, CustomerActivity and CustomerSelectActivity to the shared names. The constants must hold the current string values so existing senders and readers keep matching. The single unregisterReceiver in onPause still removes all three registrations. "STORE_XML" stays a literal here. I still need to check that the sending side in ContentProviderTask and the extra read in ProductEditActivity use the new constants too. A test should start an insert, then confirm the edit activity sees the mode and the fragment receives the completed, cancelled and failure broadcasts.